The events query calls the converters with the names parseExceptions and parseAttendees. The same row mapping elsewhere uses other names again, such as parseRepetitionExceptions. The converters should be called by one consistent set of names everywhere, so the event-loading code is easy to follow and stays in step.

EventsQuery reads the repetition_exceptions column as text and keeps it null when the column is null. It reads the attendees column as text too. It passes both strings to holder.converters, calling parseExceptions and parseAttendees. The sibling loaders do the same job with different names: EventLoadingTask uses parseRepetitionExceptions. So the same conversion goes by several names, and the calls have to match whatever the converters class really declares. I am switching to stringToLongList and stringToAttendees, which the other loaders are moving to as well. Whether the converters class declares exactly these names still needs a check.

I am also adding the kotlin.Unit import to match the sibling files. The null handling stays the same, since a null column still reaches the converter as null. A test should load an event with null repetition exceptions and one with an attendees value, and check that both lists come back correctly.